The entity box overlay has three toggles whose field names say nothing about their effect. worldRenderSetting, secondaryRenderSetting and outlineRenderSetting actually control filled faces, edge lines, and drawing through walls. Because of this, anyone touching the render logic has to trace every toggle to learn what it does. The names should describe the behaviour. Defaults, settings order and visual output must stay exactly as they are.

In WorldRenderHandler, onWorldRender calls BoxRenderer.begin with the negation of outlineRenderSetting. It then loops over every entity except the player. If worldRenderSetting is on, it draws faces with the client color at alpha 0x40. If secondaryRenderSetting or outlineRenderSetting is on, it draws a 2.0F box outline. So the three fields really mean fill faces, draw edges, and render through walls. The name outlineRenderSetting is the most misleading of the three, because its main job is to flip the argument to begin, which probably controls depth testing. I'll rename the fields to fillFaces, drawEdges and throughWalls. This is a pure rename. The initial values stay the same, with only the second toggle defaulting to true. The order passed to settings stays the same, which probably matters if persisted config or the UI is keyed by position. Every condition keeps its exact shape, including the rule that enabling throughWalls also forces edges to draw.

The ToggleSetting constructors still receive empty name and description strings. I'm leaving those alone, since changing them could affect how settings are identified elsewhere. That still needs a look before any relabelling. Other files may reference these fields, so I need to search the project for them. A test should confirm that, for each combination of the three toggles, the calls to BoxRenderer.begin, faces and box are identical to what they were before the rename.